The cross-form notifications on attr[730] in this endless section no longer reach the right forms. Since the form set changed, their form indices point at the wrong forms. Changes to attr[730] should again notify the intended cells in the correct forms, so that dependent values in those forms stay current.

Right now attr[730] has three observers. Two are AttrRefWithSelection entries whose first argument is a form index, 131 for cell 2989 and 13 for cell 5348, and the third is an EndlessInfo that recomputes attr[728]. The form list has probably been renumbered, so 131 and 13 now address different forms than the ones these cells belong to. Updates from attr[730] therefore go to the wrong place, or to nothing. The fix is to retarget those two references to 116 and 5. The cell numbers, the trailing 2,7 arguments and the EndlessInfo for attr[728] all stay as they are.

I could resolve forms by name at runtime, but every generated class addresses forms by numeric index. Keeping that convention, and applying the same renumbering consistently (131→116, 130→115, 13→5 and so on) to every other class, is less disruptive. One reference elsewhere becomes -1, probably because its target form is gone, and that case still needs a look to confirm that -1 is handled. A test should check that changing attr[730] notifies form 116 cell 2989 and form 5 cell 5348, and that attr[728] is still recomputed.